Several block and item classes in the mod carry leftover casts and arguments that do nothing: a player cast on a null argument to the sound call, an explicit empty int array at the end of the particle spawn call, and imports that exist only for those casts. The cleanup should remove this noise so the code stays quiet under compiler and IDE warnings, without changing any behaviour.

In BlockMobEggMagma, when the block above is removed, the sound is played through worldIn.func_184133_a with null passed as the player, written as a cast to EntityPlayer. When the world is a WorldServer, smoke particles are sent with a trailing new int[0]. The cast is probably there only to settle overload choice, and the empty array fills a varargs slot. Both look redundant: if only one overload accepts this argument list, a bare null binds the same way, and leaving out a trailing varargs argument gives the method an empty array anyway. So the calls behave the same without them. Once the cast is gone, the EntityPlayer import has no other use in this file and goes too.

The same pattern appears in BlockIce and BlockFire. Related redundant casts are in ItemGhastArmor, BlockEnderCrate, BlockIceCrate and ItemEnderArmor, so I sweep them together. The one thing I still need to confirm is that the plain null does not become ambiguous against another func_184133_a overload. Compiling the project answers that. Testing in game should show the same sound pitch range of 1.8 to 3.4 and the same particles as before.